When a stored user age is already known at launch, the app sets the ad content rating and the consent status from that age. It does not tell the ad SDK whether the user is under the age of consent. Children and teens should be flagged as under the age of consent, and adults should not. Without this, ad requests for minors go out without the required under-age signal.

Right now the launch path that runs when a stored age exists sets a content rating per age band: G, PG, T and MA at the sampled ages of 3, 10, 14 and 30. It sets NON_PERSONALIZED consent for the three younger bands and PERSONALIZED for the adult one. It never sets the tag for under age of consent on the MobileAds request configuration, so that value stays at whatever default the SDK holds. The fix is to set that tag along with the rating, in the same place the rating is built. I am probably extending the existing RequestConfiguration builder, not adding a separate call, because a second setRequestConfiguration could overwrite the rating. The tag should follow the same split as consent: the young bands get TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and the adult band gets FALSE.

For the test, I am adding a fourth column to the bands table, 1 for under age and 0 for not. Inside the existing loop I assert that getTagForUnderAgeOfConsent() equals it. These values assume the SDK constants for true and false are 1 and 0, which I should confirm. The age-dialog path probably needs the same tagging, and that still needs a look.